On the first business verification step, the photo of the business licence uploads and then nothing further happens. The uploaded licence should be read back so its recognised business details fill in the form, sparing the user from retyping them.

Today BusinessVerifyFirstPresenter only fetches the Ali OSS token and hands it to the view through requestOssUpload. Once the upload reports back with an object key, the presenter has no call that turns that key into business details. The upload callback in the activity needs something to call with the stored key, so I'm adding getBusinessLicense(objectKey) to the presenter. It goes through dataManager.getBusinessCard, with an empty second argument, and hands the BusinessCardInfoBean to view.showBusinessCardInfo. The contract's view probably still needs that method declared, and the activity has to implement it to fill the form.

I'm following the same pattern the token call already uses: show loading, addSubscribe, ioMainUnwrapErrorTransformer, hide loading on both paths. On error it only hides the spinner and stays silent, matching that sibling call rather than adding a failure message. A test should check that a successful read reaches showBusinessCardInfo with the bean and that loading is hidden on both success and error.